The gesture callbacks in the wallpaper renderer, and the render method shared by all renderers, have parameter names that don't match what the values are. The fling handler calls its velocities screenX and screenY. The pinch handler uses arg0 through arg3. The zoom handler calls its distances screen coordinates, and tap names its tap count "pointer". The render signature says "time" and "delta", but the light renderer uses those values as positional offsets. Anyone reading or changing this code gets misled. The names should describe what each value is. Behaviour should stay exactly as it is.

Right now fling compares its first argument against a velocityThreshold of 1200, using both "greater than" and "less than the negative". It is named screenX, but it is clearly a horizontal velocity, and the existing comment already says as much. The other names are off in the same way. zoom takes two floats called screenX and screenY that are distances. pinch takes four vectors called arg0 to arg3, which are the two starting pointers and the two current pointers. tap names its third argument pointer, but it is a count. Probably these came from copying touchDown-style signatures, but the cause matters less than the confusion they create.

I'll rename the parameters in place: velocityX, velocityY and button for fling; initialPointer1, initialPointer2, pointer1 and pointer2 for pinch; initialDistance and distance for zoom; count for tap. The alternative is to add comments explaining the misleading names. That leaves the confusion in every place the names are used, so renaming is better. Java parameter names are not part of the override contract, so callers and the gesture listener binding are unaffected. Inside fling, only the two threshold comparisons use the argument, and both need the new name. pinch, zoom and tap just return false, so nothing else changes there.

The same kind of mismatch is in the Renderer interface's render(time, delta). The light renderer subtracts these values from offsetX and offsetY to set the stage position, so they are x and y deltas. I'll rename them to deltaX and deltaY in the interface and in every implementation, including the image and touch-trail renderers, which ignore them. Other callers of render still need a look to confirm they pass offsets in that order. Because nothing functional changes, a test should only confirm that a fling past ±1200 still snaps to the same step as before.